The squad save and load dialogs in the squad actions panel do not follow the rest of the app. They look up the save label and the cancel button through another package's resource class, not the app's own. They also dismiss the sheet through `close()`, where other dialogs use `hideMainSheet()`. These dialogs should use the app's own resources and dismiss the same way as the others.

In `SquadActionsPanel`, the save button's label uses `com.unity3d.player.R.id.text2`. The save dialog's cancel button uses `com.unity3d.player.R.id.cancel_button`. The icon, the buttons and the other views already come from the app's own `R`. Every other dismissal path calls `dialog.close()`: the save confirm, the save cancel, the OK button in the load dialog, and the load-a-squad callback. The same cancel-button lookup appears in the other dialogs and fragments I am touching, and there I switch it to `R.id.cancel_button` as well. `DecisionDialogFactory` already dismisses with `dialog.hideMainSheet()`, and the multisell cancel is moving to it too. So I make the panel use `R.id.text2` and `R.id.cancel_button`, and I replace each `close()` with `hideMainSheet()`.

I could leave `close()` in place if it does the same thing, but I have not checked that, so it still needs a look. Using `hideMainSheet()` matches the dialogs I am also editing. Order matters in the save path: `saveSquad` must still get the text before the sheet hides, and an empty string must still go through. A test should check three things. Save passes the typed text, even when it is empty, and then hides the sheet. Cancel, OK and picking a squad each hide the sheet. Loading calls `loadSquad` with the chosen squad.